The advanced-config servlet has two readability problems. It splits configuration parameter keys of the form id*name using the bare number 42 instead of the '*' character. It also refers to its own logger through the class name. Both make the code harder to read. The servlet should say what it means without behaving any differently, in line with the cleanup across the other servlets.

Today the parameter loop strips the "configuration*" prefix. It then locates the separator with key.indexOf(42) and relies on a comment to explain that 42 is '*'. Passing the char literal '*' to indexOf resolves to the same int overload, so the split into id and name is unchanged. That includes the edge case of a key with no '*': indexOf returns -1, so name becomes the whole key and substring(0, -1) throws, exactly as before. The comment no longer needs the numeric explanation.

In the ConfigDBException handler, AdvancedConfigServlet.logger.error is qualified for no reason, since logger is the class's own static field. I use plain logger, matching what BLFModifyLogServlet and BLFModifyServlet do. Neither edit changes behaviour, so the useful test is that an "configuration*<id>*<name>" parameter still produces an entry with the right id and name.